The model classes in app.media2, ActivityUser among them, implement a mix of project marker interfaces (DataModel, Fragment, OperationData). They also rely on differently named null-safe equality helpers. They should all present themselves as Apollo fragment data and use Kotlin's standard null-safe equality check. That keeps the generated fragment types consistent and usable by Apollo-based code.

ActivityUser currently implements app.adapter.DataModel. In equals it compares avatar null-safely through BooleanStateHelper.areEqual, and compares name, id and typename directly. Sibling classes use the same pattern under other package names: fg.BooleanStateHelper, lang.BooleanStateHelper, and h9.Fragment or graphql.OperationData as the marker. The package is inconsistent as a result. These are GraphQL fragment models, so the natural common contract is com.apollographql.apollo.api.Fragment.Data. The natural common helper is kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe.

I am swapping the interface and the helper only. The equality semantics stay the same. Avatar can still be null and is still compared null-safely. Name and typename are still compared with a direct equals, so a null there in this instance would throw, as before. The doc comment's field-type name changes from Name to UserPreferredName, matching the type used in NodeWithImageAlt; ActivityUser's name field itself stays a String. Other files in the package need the same treatment, and any code that typed against DataModel probably needs a look. A test should pin down that equals still treats two null avatars as equal and one null avatar as unequal.